In the probe status provider, the local names in target setup and probe rounds say nothing about protocol: `list` and `list2`, `profile1` and `profile2`, `observable1` and `observable2`, and the zip combiner's `result1` and `result2`. To know which is TCP and which is UDP, a reader has to trace tunnel types, the numeric type codes and the zip argument order. That makes the UDP-reachability formula, which depends on subtracting the right loss rate, hard to check and easy to break. Every name should state its protocol, and the provider's behaviour must stay exactly the same.

Target setup fetches the SHARK address list from `lbService` into `list` and the QUIC list into `list2`. From the first entry of each it casts the address to `InetSocketAddress` and fills `tcpIp`/`tcpPort` and `udpIp`/`udpPort`. Later, `startProbe` runs a round only when both IPs are set and the app is not in the background. It builds `profile1` with type 2 and `profile2` with type 1, starts a task for each into `observable1` and `observable2`, and zips them. The combiner gets `result1` and `result2`, saves both, and computes `reachable` as `result2.loss_rate - result1.loss_rate` compared with `<=` against `lossRateThreshold`. It then reports `udp_reachable_rate` with `result2.rtt`.

The code works. The trouble is that its meaning hides behind ordinals. That `result2` is the UDP result depends on three things lining up: `buildProfile(1, udpIp, udpPort)` feeding `observable2`, `observable2` being the second argument to `zip`, and `Func2` passing arguments in that order. The comment says type 2 is TCP and type 1 is UDP, so the numbers run opposite to the suffixes, which invites a misread. Nothing in the names tells a reviewer that the subtraction should be UDP loss minus TCP loss, or that the rtt sent to the monitor should be the UDP one.

My plan is to rename each local for the protocol it carries. The lists become `sharkList` and `quicList`, keyed to the tunnel types they are fetched with. The probe variables become `tcpProfile`, `udpProfile`, `tcpProbe` and `udpProbe`, and the combiner parameters become `tcpResult` and `udpResult`. With those names the formula reads directly as udp loss minus tcp loss against the threshold, and the `pv4` call visibly uses `udpResult.rtt`. The existing comment's worked example still fits: TCP loss 0.1 with UDP loss 0.4 gives 0.3, reachable at 0.4. I considered named constants for the type codes 2 and 1 instead. That would add symbols and still leave the zip parameters anonymous, so I keep the literals and the comment that explains them.

The zip argument order and the order of `saveResult` calls must not change. TCP stays first and UDP second, so the combiner's first parameter must be `tcpResult`. I also leave the log text as it is, including the "result1" and "result2" labels. Changing the string would change the log output, and something may search for those labels, which probably needs a look before anyone rewords it. Only the values passed into that message are renamed. The cancellation of a pending `probeSubscription`, the null and empty checks on both lists, and the rule that only the first entry is used all stay untouched.

All the renamed names are locals or anonymous-class parameters, so nothing outside this file should reference them and no other file has to change. I still need to check that `tcpProbe` or `udpProbe` do not shadow a field of the same name in the enclosing class. If they did, the anonymous `Func2` could silently bind to the wrong thing.

A test should pin down the behaviour that the renaming makes readable. Stub the two probe tasks to return distinct loss rates and rtts. With TCP at 0.1, UDP at 0.4 and threshold 0.4, the monitor should get 200. With UDP at 0.6 it should get -200. The reported rtt should be the UDP task's value, not the TCP one. The test should also check that `saveResult` receives both results and that the TCP profile uses type 2 and the first SHARK address while the UDP profile uses type 1 and the first QUIC address.